Parameter null checks in the home package go through two different helpers. Some call i1.Intrinsics.checkNotNullParameter and others call i1.h_2.e. All of them should use the standard Kotlin runtime check so the package is consistent and easier to read. Behaviour must not change.

In StateLambda, case 1 casts the argument to P.D_2 and checks it with i1.Intrinsics.checkNotNullParameter under the name "$this$graphicsLayer". It then passes the state's current float to layer.a. Other classes in the package do the same job through i1.h_2.e, a name that says nothing about its purpose. I am pointing all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported once per file. I keep the argument names exactly as they are, including "cle" in BitmapCache, so any failure message stays as it was. A local wrapper would just be another indirection, so I use the standard helper directly.

This change also touches GraphicsScaleLambda, GlassShimmerModifier, TileRowContent, AudioHelper, RestoreHiddenItem, FocusPropertiesAction, SpacerItem, BitmapCache, SearchHintLambda and SettingsLauncher2. Later I need to check whether any callers of the i1 helpers remain. A test should confirm that passing null still throws, with the parameter name in the message, and that non-null input still reaches layer.a unchanged.